The player text pill drawable ignores any transparency applied to it. When its alpha is changed, for example to fade it in or out, the white background and black text are still drawn fully opaque. Both should honour the drawable's alpha.

In draw, one mPaint does both the rounded background and the text. Before each part it calls mPaint.setColor, first Color.WHITE for the pill and then Color.BLACK for the text. setColor takes a full ARGB value, so it also resets the paint's alpha to fully opaque. Any alpha set on mPaint earlier, probably by the drawable's setAlpha, is lost at the first draw. After that, both the fill and the glyphs render solid.

My fix is to read mPaint.getAlpha() once at the start of that section and apply it again with setAlpha after each setColor call. I don't want to build the colours with their alpha folded in, because this approach keeps the two calls easy to read and picks up whatever alpha the paint already has. Reading the alpha before the first setColor matters: once setColor has run, getAlpha would return the opaque value. I should check that setAlpha and getOpacity really use mPaint. A test should set alpha to something like 128, draw, and then confirm that mPaint's alpha is unchanged and that the drawn pixels are translucent.